The getAllFieldDefs implementations across the CTE processing model classes name their local list inconsistently, using ids, fieldNames or strList. Each list actually holds BinaryFieldDef objects. The names should consistently reflect that, so readers stop mistaking these lists for numeric ids or string names.

In ViewEDRMRequest, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds UserInfo, Prefix, EntityType, DownloadId, PageSize and then the inherited processinginstructioninfo, and returns the list. The local is called ids, which is misleading because nothing in it is an id. The sibling classes have the same problem: SCGScope, ShareSubscription and EntityRegionAssocInfo use fieldNames, QueryInfo uses strList, and the SetLiveBrowse and journal request classes use ids. The mismatch matters most next to getBinaryFieldDefByID, which really does take an id.

I'll rename the local to fieldDefs everywhere. That matches the method name and the element type. I won't touch the raw new ArrayList() in the SCG classes or any other style quirks, because the goal is a naming pass with no behavior change. The contents and order of each list, including processinginstructioninfo coming last, must stay exactly as they are. A test could assert that each class's getAllFieldDefs returns the same entries in the same order as before. Other classes beyond these probably need the same rename.